Two problems with the symbol collection. First, if two symbols share the same code, removing one of them also deletes the code lookup entry for the other, which is still in the collection, so it can no longer be found by code. Second, restoring a collection from a Parcel can fail, because the symbols are read with the system class loader and it may not find the app's classes. Lookups should stay correct after removals, and parcel round-trips should work reliably.

Right now `remove` takes the symbol out of `symbols` and then removes `byCode[symbol.getCode()]` without checking what that entry holds. If another symbol with the same code was inserted later and now owns that entry, the survivor loses its code lookup. I'll delete the `byCode` entry only when it maps to this exact instance, comparing by reference. I'm limiting this to `byCode` because that is where I expect shared keys. The cloud, mobile and price-alarm maps have the same pattern, and I still need to check whether they can collide too. A test should insert two symbols with equal codes, remove the one not indexed, and assert that `byCode` still returns the other one.

In the `Parcel` constructor, both `readParcelable` calls pass `ClassLoader.getSystemClassLoader()`. On Android that loader probably does not see the app's generated Parcels wrapper classes. That would cause a `BadParcelableException` or a null unwrap. Using `SymbolCollection.class.getClassLoader()` loads them from the app's own loader. A write-then-read round trip of a collection with a default symbol should pin this down.